A signed-out user who opens a common web page cannot use its links. Every link, including the page's own close link, is redirected to the login prompt, so the page can't even close. Signed-out users should be able to follow these links and close the page without being asked to log in. Separately, opening a file picker while an earlier one is still pending does nothing.

In CommonWebActivity, onUrlOverride first rejects a null url, then calls LoginGate.requireLoginThen. When that call returns true it consumes the navigation. For a signed-out user that means every overridden url, dcapp://common/close-web included, goes to login, and the close branch that calls finish() is never reached. The right fix is to drop the gate from the url override. Gating every link is too blunt for pages that are meant to be public. Adding an exception just for the close url would leave every other link still blocked. Any page that does need login should probably be gated where it is opened, and that still needs a look. A test should load a common page signed out, hand the close link to shouldOverrideUrlLoading, and check three things: it returns true, the activity is finishing, and no activity is started.

In onShowFileChooser2, a callback that is still pending makes the code send null to it and then return true. The new request is swallowed and no picker opens. I'll keep sending null so the old WebView request is released, clear the field, and then go on to store the new filePathCallback and open the picker as usual.